Tapping a drawer tab triggers its action based on the tab's position in HomeTab. If someone reorders the enum or inserts a tab, taps silently start doing the wrong thing. Each action should be tied to the tab itself, so reordering tabs is safe.

Right now TabSelectionJob closes the drawer and then switches on tab.ordinal. Ordinal 0 sets isPaywallScreenVisible, 1 sets isUnlockPremiumDialogShown, and 2 flips the theme sheet's visibility on activity.viewModel. Anything above 2 only closes the drawer. The comment already warns that reordering HomeTab changes the action, and nothing enforces it. I'll switch on the enum value instead, with HomeTab.HELP, HomeTab.FAQS and HomeTab.DARK_MODE as branches and an empty else so every other tab still only closes the drawer. I keep the dispatch here rather than moving an action onto each enum constant, because the branches reach into activity and view-model state.

The main risk is mapping constants to the old ordinals wrongly. I still need to check HomeTab's declaration order to confirm that HELP, FAQS and DARK_MODE really sit at 0, 1 and 2. A test should pin down three things. Each of these tabs closes the drawer and touches only its own flag. Some other tab only closes the drawer. Two taps on dark mode leave the sheet where it started.